The imports at the top of FunctionDispatcher are scattered. kotlinx.coroutines, kotlin.jvm and androidx.activity imports are sprinkled between unrelated groups, sometimes one per block with blank lines around them. That makes the header hard to scan and produces noisy merge conflicts whenever someone touches it. Related imports should sit together in tidy, contiguous groups, as is happening across other files in the project. No behaviour should change.

Right now the header of FunctionDispatcher interleaves namespaces. StateFlow sits right after the U.m0_2 import. BuildersKt, CoroutineStart, DisposableHandle and CoroutineScope are spread across separate blocks. Function0, Function1 and Intrinsics appear near the bottom, among the options, selection and values groups. OnBackPressedCallback sits apart from the other androidx import. Nothing is wrong at runtime, because import order carries no meaning in Java. The cost is readability, and diffs that touch unrelated lines whenever an import is added.

I want to regroup, not re-sort the whole header. Reordering everything alphabetically would also shuffle the many project-local groups, like navigation, options, selection, semantics and the Stripe imports, and enlarge the change for no gain. So I'll move only the stray entries. OnBackPressedCallback goes next to l0_2 under androidx. The kotlin imports (Unit, AbstractMap, EmptyCoroutineContext, Function0, Function1, Intrinsics) form one contiguous block. The five kotlinx.coroutines imports, including flow.StateFlow, form one block after values.TextValues.

The set of imports must stay identical: nothing dropped, nothing duplicated. I'll check that each moved name appears exactly once. The sibling files getting the same treatment keep their local groups where they are, so I'm following that convention. No test targets this, and a successful compile plus an unchanged import set is the real check. Any unused-import or duplicate warning would signal a slip.